Running /mapeditor create with a world name that does not exist silently creates a brand-new world instead of refusing. A call with one extra argument (such as a single boss name) is also accepted even though it is not a valid form of the command. The editor should only open existing worlds, tell the user clearly when there is no world by that name, and show usage for malformed argument counts.

Today the create branch in the command handler accepts any argument count of two or more. When Bukkit.getWorld finds nothing, it calls Bukkit.createWorld with a WorldCreator, which generates a fresh world from a typo. With four arguments it passes two boss names to mapManager.createMap. Three arguments slip through too, and the third is probably just ignored. I will accept only exactly two or exactly four arguments, so three falls back to the usage reply. Before loading an unloaded world, I will check that a directory with that name exists under Bukkit.getWorldContainer. If it does not, the handler sends "There is no world named" plus the name and returns true. Checking the folder is simpler than guessing from a load failure, because createWorld does not fail; it generates.

Existing tests in this class create Forest without a folder on disk. Both the main editor test and editorTeamWoolOpensTheTeamItems must now make dir/Forest first. The test should pin down three things: the error text for Nowhere, the usage text for "create Forest Golemo", and that the normal flow still works once the folder exists.